In the FragmentShowBindingImpl companion init, the static include and view-id setup uses `!!` on sIncludes and sViewsWithIds right after assigning them. This is noisy and redundant. The setup should read plainly and match the style of the other binding classes, with the same slot mapping as now.

In the companion init of FragmentShowBindingImpl, sIncludes is assigned an IncludedLayouts(7) and sViewsWithIds a new SparseIntArray. Each following call then goes through `!!` even though the value was just set. The assertions can never fire there, so they only add clutter. The other binding classes I'm tidying in this pass, such as the blood-update binding, already call setIncludes and put directly on the fields. Dropping the assertions makes this class read the same way.

This probably compiles only if both fields are non-null types, and I still need to check their declarations. If they are nullable vars, smart casts won't apply to them and the calls need a different form. The mapping itself stays the same: toolbar include at slot 4 under index 1, webview at 5, message at 6. A test should inflate the fragment and confirm the toolbar, webview and ad view bindings still resolve.